On the order create/edit screen, a new order defaults to the first photo type, but the form always shows the wedding date section. It ignores the type-specific sections (baby data, pregnancy data, photo count) that belong to that default type. When an existing order is edited, the screen can crash if the baby sex options list is missing. The combo name list is also never loaded for the saved combo type, so the user cannot pick a combo without first re-choosing the type. The form should match the selected type from the start, and editing should work reliably.

In the new-order branch the code sets mTvOrderType's text and tag from orderTypes.get(0), then unconditionally makes mLlMarryDate visible. It does nothing with mLlBabyData, mLlYuChanData or mLlPhotoNumber. Their visibility probably only changes later, when the user picks a type in the popup. So if the first type is not the wedding one, the form shows the wrong fields. I'll drive the visibility from the first type's id, using the same mapping the type selection probably applies. "1" shows the marry date, "3" shows baby data, "4" shows pregnancy data and "5" shows photo number. I still need to confirm these ids against the selection handler. I keep the wedding date visible when orderTypes is empty, so the screen behaves as it does today with no type data. The size check comes first so get(0) is never called on an empty list.

In the edit branch, the loop over babysex_arr dereferences the list directly. If the server response leaves it null, we get a NullPointerException while the screen populates. Wrapping the loop in a null check is the smallest fix. The tag, text and babysexPosition then simply stay at their defaults. The loop body stays as it is, including the break and the indexOf used to restore the popup's initial selection.

The edit branch restores mTvComboType's tag and text from order_src but never fetches the combo list for that type. Choosing a combo name therefore has no data behind it. I'll call requestNetwork with order_src.getCombotypeid(), guarded by TextUtils.isEmpty so orders without a combo type don't fire a bad request. I'm doing the fetch here rather than on first tap of the combo name field, because that mirrors what picking a type presumably already does. I should check that requestNetwork doesn't reset mTvComboName when its result arrives. Otherwise the restored comboid and comboname set just after it could be overwritten.

Tests should cover a few cases. A first type with id "3", "4" or "5" shows only its section and hides the marry date. Id "1" and an empty type list show the marry date. Editing with a null babysex_arr doesn't crash. Editing an order with a combo type triggers the combo list request, and one without a combo type does not.